The composable invoker classes in the UI layer declare their composer and modifier values with opaque short type names such as X.o_2 and L.p_2. This makes the Compose code hard to read and review. These should be the real Compose types, with behaviour unchanged.

SyncStateAction stores its modifier as X.o_2 and takes it that way in its constructor. In invoke it casts composerObj to L.p_2 before switching on mode. Nothing in the logic depends on these names, but readers have to guess what each type is. Sibling classes in app.ui and app.account use the same pattern: ComposableRestartInvoker, ListAction, MultiArgAction, SyncStatusContent and others. So the cleanup has to happen across them together. Otherwise a Modifier passed from one class would meet an X.o_2 parameter in another.

My fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them for the field, the constructor parameter and the cast. I am not adding wrapper types. The other names here, j3.e_2, L.d_2.W and W2.B_2.a, stay as they are for now. Callers that construct SyncStateAction probably need a look to confirm they already pass a Modifier. A test should check that every mode branch still runs with a real Composer and that the cast still succeeds.